The photo chooser adapter does not build cleanly any more. It imports PhotoItem and ActivityHelper from packages where those classes no longer live. Its thumbnail loading goes through short, unclear names (g.i.a.t, g.i.a.x and one-letter methods) instead of Picasso's normal API. The adapter should compile against the current packages and load each photo with Picasso in a readable form. Remote and local photos must look and behave exactly as they do now.

For each bound row, the adapter builds an image request. A remote item loads its URL. A local item loads its file, but only if the file exists; when it is missing, no request is made and a recycled view keeps its old image. A non-null request then gets a chain of calls: a colour resource, the context, the same colour resource again, two calls with no arguments, and finally the target photo view. From the arguments, and from how the other screens use Picasso, I read this as placeholder, tag by context, error, then probably fit and centerCrop, then into. The two calls with no arguments are the least certain part. I keep the same order and values so the rendering does not change.

I replace the unclear names with com.squareup.picasso.Picasso.with(context).load(...) and a RequestCreator. I keep the separate statement-per-call style and the null check rather than chaining the calls, because a missing local file must still skip loading. The imports move to app.base.model.PhotoItem and app.effect.util.ActivityHelper. isRemote, getUrl and getFilePath exist on the new model. Other call sites that still use the old packages or the short Picasso names probably need the same treatment, and I still need to check them.

A test should pin down three things. A bound existing local file ends up as a bitmap in the photo view. A remote item starts a load of its URL. A missing file leaves the view untouched.